Local variables and parameters that hold a SimaQueueObject are named inconsistently across the code. Some are called `sqq`, and one string ID is called `sqID`, even though the type and its accessor (`getSqoID`) use "sqo". That mismatch makes the queue-handling code harder to read and search. Names should consistently follow the "sqo" abbreviation everywhere, with no change in behaviour.

In the queue listeners, the message handlers use `sqq` for queue objects. For the QUEUE_PACKET array loop, that is `sqq`; for the single-object add, it is also `sqq`. The removal handler calls its string `sqID` and compares it against `getOwnQueueObject().getSqoID()`. The class is SimaQueueObject and the getter says "SqoID", so "sqq" reads like a typo and "sqID" drops a letter. Searching for "sqo" misses these spots. Renaming only this file would leave the inconsistency elsewhere. SimaConnection's `addQueueObject` and `setOwnQueueObject` parameters, the course dialog's `getElementAt`, and the queue-ordering test all use `sqq` too, so I rename them together. Other files may also need a look.

This is a purely local rename. Each variable is scoped to its listener method or loop, so there is no risk of capturing another binding. No field or method signature types change, and no public names change. The logic stays identical: insertion ordering by `getTime`, matching the own queue object by user ID, and re-enabling queueing via `allowQueueing(true)` when the removed ID matches the own object's `getSqoID`. The existing test that checks that sorted insertion and removal yield id1, id3, id0 should still pass after its own rename, though it only exercises SimaConnection's ordering and removal, not the listeners or the dialog.